The delete-account confirmation dialog on the cloud account screen does not show its icon, title and message properly, because the content for those slots is not wired in as runnable composable content. The dialog should render all three, so users see what they are confirming and the account screen can be covered by tests.

Right now DeleteAccountDialog passes TimePickerLambdas.timePickerLambda19, 20 and 21 directly as the icon, title and text slots of the dialog. The confirm and dismiss slots are already wrapped in lambdas. These three holders take the composer and a changed-flags int explicitly, so they do not match the zero-argument composable content the slots expect. The fix is to wrap each one in a slot lambda that calls it with currentComposer and 0. The holder names are unclear, and they may be shared with other screens, so I would rather not change their types and risk breaking other callers. Wrapping them here keeps the change local.

AccountSignInAction has the same kind of problem. It builds a content lambda from the password, target and account states but never invokes it, so it needs a trailing call. I will probably look for other places where such a holder is passed or built without being called.

The account tests run MainActivity against the local AccountServer. A test for this should open the delete-account dialog from a signed-in state and assert that its title and message text exist. It should then confirm and check that the account flow continues.